The business-shop submission screen works, but its code is noisy. Debug logging is written with the fully qualified utility class name every time. The video-picker intent spells out the full MediaStore package. The location result is declared on one line and assigned on the next. One log line wraps an int in String.valueOf inside a string concatenation. This makes the screen harder to read and review. It also keeps static-analysis warnings alive alongside sibling screens that are getting the same tidy-up. I want the code simplified with no change in behaviour: the same request fields, the same log text and the same intents.

Today the activity logs every submission field except the token with the fully qualified com.lykj.aextreme.afinal.utils.Debug.e, and the video-picked branch logs the file path the same way. The ACTION_PICK intent for video uses android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI in full. In the address-result branch, the LocationBean is declared and then assigned from data.getSerializableExtra("item") on the next line. The honest_type log line concatenates String.valueOf(status) into a string, which concatenation already does on its own. None of this is wrong at runtime. It is only clutter, and it is the same kind of clutter being cleaned out of the other screens and of SdfTime.

My approach is to shorten names and fold redundant steps, not to restructure anything. I drop the package prefixes so calls read Debug.e and MediaStore.Video.Media. I merge the LocationBean declaration with its assignment. In the log line I concatenate status directly. I leave String.valueOf(status) in place where it feeds ComantUtils.toRequestBody, because that call needs a String. For the same reason I keep String.valueOf(longitude) and String.valueOf(latitude) in their toRequestBody calls. I could wrap the repeated put-and-log pairs in a helper, but that goes beyond a readability pass and would make review harder. I am not doing it here.

The one real dependency is imports. Short names only compile if Debug and MediaStore are imported in this file. I still need to check the import block. If either is missing I add it. I also have to be sure no other class named Debug, such as android.os.Debug, is already imported. If one is, the short name would resolve to that class and either fail to compile or log somewhere else.

On edge cases, the concatenation change keeps the logged text the same. If status is a primitive, the printed text is identical. If it is a boxed value that happens to be null, both forms print "null". The telno try/catch around the NullPointerException is untouched, so a missing phone still just leaves that field out. Longitude and latitude still go through String.valueOf before being sent. When they are null, they are still sent as the text "null", as the existing comment says. Tidying that behaviour is not part of this task.

There is little to test beyond compiling and a manual smoke check. Picking an address should still fill addr and set longitude and latitude from the returned LocationBean. Choosing "pick video" should still open the gallery with request code 1. A submission should log the same lines and send the same multipart keys: token, honest_type, title, address, content, telno when available, longitude and latitude. A test that captures the params map before and after the change should see identical contents.